The following list's infinite scroll loses or skips pages. The page offset moves forward as soon as the next request is sent, so a failed or empty load leaves it pointing past data that never arrived, and the next scroll asks for the page after that. Fast scrolling can also send several requests for more rows at once. After a pull-to-refresh, paging may stay stopped if the end of the list was reached earlier. Paging should advance only when a page actually loads, allow one load at a time, and start fresh after a refresh.

Today `addDataToList` adds 10 to `mOffset` before it builds the URL and calls `getFollowingListing(url, 29)`. Nothing undoes that step, so if `onErrorListener` fires or the reply is empty, `mOffset` already points at a page the user never got, and the next scroll skips it. Nothing stops a second scroll event from firing while a request is still in flight either, so the same or the next offset can be asked for twice and rows can be duplicated or skipped. `updateFragment` sets `mOffset` back to 0 but leaves `noMoreNewsAvailable` as it was, so after a refresh the list may never page again.

My plan is to store the offset being requested in a new field, `mPendingOffset`, with -1 meaning nothing is in flight. `addDataToList` builds the URL from `mOffset + 10` without changing `mOffset`, records the target in `mPendingOffset`, and returns early while that field is 0 or more. In `onResponseListener` for code 29 I read and clear the pending value first, then copy it into `mOffset` only when the reply has assets. `onErrorListener` clears the pending value and leaves `mOffset` alone, so a retry asks for the same page. I considered rolling `mOffset` back on failure instead, but that still allows requests to overlap. It also means undoing a change that should never have been made.

`updateFragment` has to clear `mPendingOffset` and reset `noMoreNewsAvailable` along with `mOffset`. Its own request never sets a pending value, so when its reply arrives the pending value is -1 and `mOffset` stays at 0. The URL checks in `addDataToList` use `ValidationUtility.isEmptyOrNull` in a way I can't read clearly, so I keep that logic as it is. The only change there is to set the pending value inside the same block that makes the call, so it is recorded only when a request is actually sent.

Tests should check four things. A failed page load followed by another scroll requests the same offset as before. Two scroll triggers close together produce only one request. An empty reply leaves `mOffset` unchanged. A refresh after paging had reached the end lets scrolling load more again.